Festival days already pick poems tied to the festival, but nothing checks this, for lunar festivals like Spring Festival or Laba or for calendar holidays like Labor Day or Teachers' Day. Nothing covers the rare day that is two festivals at once either. On 2020-10-01, National Day and Mid-Autumn fell together, and a greeting that day should draw from both festivals' poems, never from the ordinary pool and never from just one festival. I want both behaviours pinned down by tests so a later change can't quietly break them.

LunarCalendar exposes toLunar and pickPoem(LocalDate, TimeOfDayGreeting). Each Festival constant carries a public poems collection. The existing tests in LunarCalendarTest already cover things like a leap month not producing a second Dragon Boat Festival. What is missing is a check that for each festival date, pickPoem only returns poems from that festival's own list. There is also no check for overlapping festivals, where a date matches both a calendar festival and a lunar one. My guess is pickPoem gathers every festival that matches the date and picks randomly from the union, but I still need to confirm that against the code before relying on it.

I'll write one table-driven test pairing concrete dates with their expected Festival. The lunar dates include 2024-02-10 for Spring Festival, 2024-06-10 for Dragon Boat and 2025-01-07 for Laba, and the calendar dates include 2024-01-01, 2024-05-01 and 2024-09-10. I call pickPoem five times per date at NOON and assert each result is contained in that festival's poems. The five draws matter because selection is random, so a single draw could land inside the list by luck.

For the overlap case, I first assert toLunar(2020-10-01) equals LunarDate(2020, 8, 15, false). That way a broken lunar conversion can't silently make the test meaningless. Then I draw 80 MORNING poems and require each one to belong to NATIONAL_DAY or MID_AUTUMN, and require that both festivals show up at least once. Eighty draws makes missing one side very unlikely if selection is uniform over the union, though the test stays probabilistic. It also assumes the two poem lists aren't identical, which I should check. No production code needs to change unless one of these tests fails.